Several screen-runner methods in GameScreen have names that do not match what they do. The loading routine, pause menu, game-over sequence, best-score list, ending text, credits and help screen are called things like runStateAction, runTransition, runIntroBars, runString, runSplash, runRoll and runLevelSelect. Anyone reading the state machine has to open each method to learn which screen a state drives, and the help screen even suggests a level selector. I want each of these private methods named for the screen it runs, with no change in behaviour, so the state dispatch reads correctly.

GameScreen drives its screens through a state switch that calls a set of private boolean runners, each taking a frame or step number and returning true once finished. The doc comments above these runners already say what they do. The one called runStateAction does one loading step per call and finishes after step 5. runTransition is the pause screen: it opens the menu, draws it with the selected row highlighted, and restores the scene image at step 4. runIntroBars is the game-over transition with closing bars, a shrinking dot and two text lines. runString shows the best-score list, runSplash the ending text, runRoll the credits pages, and runLevelSelect the eight-page help screen with a 3D preview model.

The names disagree with those comments. They seem to describe a visual detail or a guess rather than the screen itself, so the state cases read wrongly. State 14 seems to call an intro, and state 21 seems to open a level select when it shows help. That costs time on every change to the state machine.

I'll rename each method after the screen its comment names. runStateAction becomes runLoadStep, because the argument is a load step, not a state. runTransition becomes runPauseMenu, runIntroBars becomes runGameOver, runString becomes runBestScores, runSplash becomes runEnding, runRoll becomes runCredits, and runLevelSelect becomes runHelp. I considered rewriting the comments to explain the old names instead, but that keeps misleading names at every call site. A pure rename fixes the problem wherever the method is used. The methods are private, so no other class can refer to them, and the bodies stay exactly as they are.

Every call site has to move with its method. runPauseMenu is called from three places. One is the path that sets glyphMetrics[0][1] to 10, calls step 2 and restores 8. Another is the paused state that loops through subState. The third is the case that calls steps 0 and 2 back to back before switching to state 16. runGameOver is called both when transitionParams[4] equals 14 (with 55, followed by resetting frameCounter) and from state 14 with frameCounter. runLoadStep is called with frameCounter - 3, and the comment above it still holds. The remaining four are each called once, from states 18 through 21.

Since these are plain private calls, the compiler will flag any call site I miss. I should still search the file for the old names in comments or strings, so no stale reference is left behind. The glyphMetrics save-and-restore pattern around the pause menu calls must stay intact. The comment warns that every temporary change to glyphMetrics[0][1] has to be restored.

There is no logic to test, so the check is that the class compiles and behaves the same. Loading should still finish after step 5. The pause menu should still resume play after subState 4. Game over should still go to state 23. The best-score, ending and credits screens should return to their same next states, and help should still page through with key presses. A quick run through each state is enough.